The notebook-deletion background job is hard to follow and maintain. It reports failures through a generic numbered error-dispatch object, works with the old notebook model type, and calls folder helpers and document-file methods whose single-letter names say nothing about what they do. The surrounding sync code is moving to the repository model and to listeners called directly. This job should follow suit: same deletion behaviour and the same error messages reaching the presenter's listeners on the main thread, but written so a reader can tell what each step does.

Right now `DeleteDatabaseTask.run()` deletes the notebook row via `repoDao.delete(entry.getTitle())`. It cleans up only when exactly one row was removed: database files, preferences, the date-sync table, a "patches" child folder, and the repository folder itself when the sync mechanism is "GIT" or the uri starts with "file://". Any exception in that cleanup, or a row count other than one, gets posted to the main executor as `new ErrorTask(4, presenter, message)`. The magic 4 picks which callback fires, and nothing at the call site says which one.

The folder handling is just as opaque. It finds the patches folder with `FolderUtils.getChildFolder`, guards on `patchesFolder.j()`, and logs the result of `.e()` on both the patches folder and the repo folder. What those single-letter calls mean is unclear from here. From how they are used, they are probably the directory check and the delete. I'll switch to the readable `DocumentFile` methods, `isDirectory()` and `delete()`, and use `DocumentFiles.getChild` in place of `FolderUtils`. That way the log lines say plainly that the value printed is the delete result. I still need to confirm `DocumentFiles.getChild` takes a context, a parent uri and a child name, as it is called here.

Sibling tasks like `LoadRepoTask` and `LoadRepoCallbackTask` are dropping their numbered task classes for inline lambdas that call the listener methods directly. I'll do the same here and skip inventing a new dispatch type. I'll add one small private `notifyError(String)` that walks `presenter.listeners` wrapped in `Collections.unmodifiableSet` and calls `onError4` on each. Both error paths then post `() -> notifyError(message)` to the main executor, so the method runs on the main thread, the same as `ErrorTask` was posted there. I'm assuming `ErrorTask` kind 4 mapped to `onError4`. That mapping needs checking in the dispatch class before I delete the import, or listeners would get a different callback than before. The wrapper is a read-only view, not a copy. So it doesn't make iteration any more robust than before, and I shouldn't claim it does.

The model type changes from `NotebookModel` to `RepositoryModel` in the field, the constructor and the local. `NotebookDao` stays as the DAO type, so callers constructing this task must pass a `RepositoryModel`. I need to check each construction site and make sure `getTitle`, `getUri`, `getLabel` and `getSyncMechanism` all exist on the new model. The presenter's executor field is now reached as `defaultListener` instead of `mainExecutor`, matching the other tasks. The name is odd for an executor, but it is what the presenter exposes, and it must still be a `ThreadPools.MainThreadExecutor`.

The behaviour stays the same. The one-row guard, the "Can't delete database: " + label + " entry" message, the `e.toString()` text for exceptions, and the GIT/file:// condition for removing the repo folder are all unchanged. The null check on the patches folder and the repo folder also stays. With `isDirectory()`, a patches entry that exists but isn't a directory is left alone.

Tests should pin these cases:
- A delete count of zero, or more than one, makes every registered listener receive `onError4` with the exact "Can't delete database" text, delivered through the main executor.
- An exception during cleanup delivers its `toString()` the same way.
- On success, the patches folder is deleted only when it is a directory.
- The repo folder is deleted only for GIT or file:// notebooks, and a missing folder just logs a warning.